The BroadcastDispatcher factory is typed against a provider type and an event bus type whose names (a_2, c_2) are unclear. Anyone reading or wiring it cannot tell what it expects without chasing those types. Other dependency factories in the SDK, such as those for the tour strategy, selected tour, tell-a-friend task and remote POI importer, are being moved to the standard javax.inject Provider and the greenrobot EventBus. This factory should follow them, so that the dependency graph is readable and consistent. How and when it builds a dispatcher must stay exactly the same.

Right now BroadcastDispatcher_Factory implements a_2<BroadcastDispatcher>. It holds three providers typed a_2<Application>, a_2<c_2> and a_2<ConnectivityManager>. get() pulls a value from each and passes them to newInstance in the order application, event bus, connectivity manager. The static create and newInstance methods repeat the same types. The logic is fine. The problem is that a_2 and c_2 say nothing about their roles. Every factory that uses them also stops matching code that expects the standard Provider and EventBus types, and the sibling factories are moving to those types now.

I'll make it a plain type swap: a_2 becomes javax.inject.Provider everywhere, and c_2 becomes de.greenrobot.event.EventBus, in the implemented interface, the fields, the constructor and the static create method, and newInstance. I'll keep the generic parameter on the implemented interface, Provider<BroadcastDispatcher>. Some siblings implement a raw Provider, but the typed form keeps get() checked. I considered leaving a_2 in place and adapting at the call sites. I'm rejecting that because it only moves the unclear type further out and leaves this factory inconsistent with the others.

Nothing about behaviour should move. get() still builds a fresh dispatcher on every call with no caching, and the argument order still matches the BroadcastDispatcher constructor. Two things still need a look. First, BroadcastDispatcher's constructor has to accept EventBus rather than c_2. Second, whatever calls create probably passes a_2 instances today and must now pass Provider instances. A test should call create with simple Provider instances returning known Application, EventBus and ConnectivityManager values. It should check that get() returns a dispatcher built from exactly those values, and that two calls return distinct instances.